The my-fields callback still reads the home view model's progress and "data found" flags through getter-style calls, isMyFieldShowProgress() and isMyFieldDataFound(), while sibling callbacks are being moved to property access. These call sites should match how the view model exposes the flags so the code builds and reads the same everywhere. Loading and empty-state behaviour must stay exactly as it is.

Today MyFieldsCallback handles the my-fields response in three places. On the retry branch, when no retry is started, it turns the progress flag off. On the normal branch it turns progress off before parsing the x-serviceresponse header, and at the end it sets the found flag from arrayListMyFields.isNotEmpty() and calls onDoneApi. On failure it logs, clears progress, sets the same found flag and calls onDoneApi. Every one of these goes through isMyFieldShowProgress() or isMyFieldDataFound() as if they were methods. Since the home view model's flags are being read as properties elsewhere, for example isStockMarketShowProgress.get() in StockMarketFragment, these calls probably no longer resolve.

I will switch every call to property access and leave each .set(...) argument unchanged. I could add small wrapper functions to the view model to keep the old call form, but that gives two ways to reach the same field, so I will use one form throughout. The polarity needs care: this flag means "found" and uses isNotEmpty, while the news and stock-market callbacks set "not found" with isEmpty. The same rename has to happen in WeatherForecastCallback, NewsCallback, CommodityTypeCommoditiesCallback and SendChatMsgPublicTokenListener, and getMActivity() becomes mActivity in StockMarketFragment. Any remaining callers still need a look. A test should check that progress ends false and the found flag matches whether the list is non-empty, on both the success and the failure path.